TransactionImageListener types its image reference as com.google.firebase.storage.h_2, a name that tells a reader nothing. Other classes use the same type, so the code is hard to follow. The field and constructor should use the meaningful Firebase storage reference type name, consistently across the codebase.

TransactionImageListener keeps a storage reference and the TransactionsPageResponse.TransactionEvent it belongs to, so that a loaded image can be traced back to its transaction. Both the imageRef field and the constructor parameter are declared as com.google.firebase.storage.h_2. That name is unclear. Elsewhere the same type is what the Glide module registers with StorageImageLoader.Factory, next to InputStream, so it is the Firebase StorageReference. I will declare the field and the parameter with the fully qualified StorageReference name, which matches the style already used in this file. This is a rename only: nothing about how the listener is built or stored changes.

The rename has to land across all users at the same time, or the types won't match. That includes ImageLoadListener, the Glide registration, and any callers that build these listeners, which I still need to check. A test only has to confirm that the code compiles and that imageRef keeps the reference it was constructed with.